Across the codebase, parameter null checks and equality comparisons go through an unclear helper, `bo.f_2`, with methods `Z` and `O`. Readers cannot tell from the call what it does. The BloodPressureSerializer and similar classes should use the standard Kotlin intrinsics by their full names, so that intent is obvious and the behaviour stays the same.

In BloodPressureSerializer, `serialize` calls `f_2.Z` on the encoder and on the cast BloodPressure, with the labels "encoder" and "value". `deserialize` calls it on the decoder with "decoder". From how it is used elsewhere, `Z` is a null-parameter check and `O` is a null-tolerant equality check. The names say none of that. I am replacing each `Z` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string so any failure message still names the right parameter. I use the fully qualified name instead of adding an import, which matches the other files being converted. The `bo.f_2` import then has no use and goes.

This is a mechanical sweep. Other files get the same `Z` replacement, and `O` becomes `Intrinsics.areEqual`. Some of those files qualify `bo.f_2` inline rather than importing it, so the import cleanup varies from file to file. I still need to check whether anything else in `bo.f_2` is used before deciding what to do with it. A round-trip serialize/deserialize test and a test that passing null throws would pin the behaviour down.